When adding a card, tapping the pick-front-image button and then backing out of the gallery still marks the front image as set. Because of this, a card can be created with no real image. Cancelling the picker should leave the card unsaveable, just like never picking an image.

Right now loadFrontImageFromGallery and loadBackImageFromGallery set bSetFrntImg or bSetBackImg as soon as the picker intent is launched. They do this before anything comes back. If the result is RESULT_CANCELED, onActivityResult skips its block, but the flag stays true. The create path probably trusts that flag, so it goes on to save a card with a missing image. The fix is to set each flag only inside the RESULT_OK branch, after a bitmap has decoded. If decodeStream returns null, I return early so an unreadable image doesn't count as picked. While I'm there, I'll close the input stream with try-with-resources and widen the catch to IOException.

I'll extend the existing "saves nothing" test instead of writing a new one. After filling the add screen with "Gym" and no front image, it should click btnPickFront. Then it receives RESULT_CANCELED with null data for that started intent and clicks btnCreate. The test checks that we are still on the add screen and that savedRows() is empty. I'll rename the test to mention cancelling.